After scanning a code with a URL prefix, the SN field is filled with the trimmed value, but the cursor is placed using the untrimmed length. If the scan has surrounding whitespace, that can crash the screen. Separately, an empty query result leaves the old product list adapter in place, so stale product data may still be used afterwards.

In the scan handler, `snInput` has everything up to its last "/" stripped off, and then `lrtIntoCode.setText(snInput.trim())` runs. The cursor, however, is set with `setSelection(snInput.length())`, which is the length before trimming. If the scanned text carries leading or trailing whitespace, that index is past the end of the field's content and `setSelection` probably throws an out-of-bounds error. I'll take the length from `lrtIntoCode.getText()` instead. That always matches what is actually in the field, and I don't have to keep a second trimmed copy in sync. A test should scan a value with a trailing space and check that there is no crash and the cursor sits at the end.

In the empty-result branch, `savedSn` is already cleared so nothing stale gets passed on, but `productAdapter` still holds the previous result. I'll null it there too, so the two stay consistent. Any code that reads `productAdapter` later still needs a look to make sure it handles null.